The shared room model keeps its toast handling and its post interactor out of reach. Tests and nearby code in the module cannot see which toast messages it raised or reach the interactor it was built with. Both should be reachable from the model itself, and showing a toast should keep working exactly as it does now for its current callers.

Right now `RoomSharedModelImpl` implements `ToastViewModel` through Kotlin class delegation to a `ToastViewModelDelegate()` built inline. That instance has no name, so nothing outside the class can get at it or at whatever toast state it holds. `postInteractor` is a private constructor property, so module code and tests cannot reach it either. I will keep the delegate in a named, visible property and forward `showToast(message, toastType)` to it by hand, which means importing `ToastType`. I will also make `postInteractor` internal rather than public, so it stays inside the module.

Class delegation forwards every member of the interface automatically. Once I drop it, any other member `ToastViewModel` declares must be forwarded explicitly too, or the class will not compile. I still need to check the interface for that. I am leaving the interface itself unchanged, so existing callers see no difference. A test should call `showToast` on the model with a given message and type, then assert that the exposed delegate received exactly that message and that type.